The hand-written GraphQL query classes, such as the Shikimori manga metadata query and the Kitsu lookups, do not give Apollo a compiled description of the fields they select. Apollo features that need the query's field tree, such as normalized caching or reading and writing through the store, therefore do not work for these queries. Each query should expose its selection tree so these features work.

Today ShikimoriGetMangaMetadataQuery only provides adapter(), which parses a response through the Data response adapter, plus the document and variables. Apollo's Operation contract also asks for rootField(), a CompiledField describing the selection set. Code that walks the response by field, such as normalization, needs it. Without a real implementation, anything that depends on the selections fails for these queries, or probably gets nothing useful. The same gap exists in the Kitsu queries (anime and manga by id or slug, the library find queries, the library entry metadata), so I fix them all the same way.

I am building a CompiledField named "data" whose type is the schema's Query type, from priverix.graphql.shikimori.type.Query, and passing it the matching Selections object's __root list. That list needs a cast to List<CompiledSelection>. The selections objects and the type's `type` field still need a look to confirm they exist and match each document, fragments included. Otherwise the cache would store different fields than the query asks for. A test should write a parsed response into a normalized store and read it back equal for at least one Shikimori and one Kitsu query.